In the home screen item renderer, several branches of the view-item `when` (group buying, household services, Norvalio events) declare their local service list and portal item with numbered suffixes such as `servicesList2`, `portalItem3` and `servicesList4`. The numbers carry no meaning and make the branches look like they depend on each other when they don't. I want these branches to use the same plain local names as each other, so they read alike and are easier to compare and maintain. Behaviour must not change.

Each of these branches reads `readCoopStoreState(viewState).portalItems` and picks the first entry whose `featureName2` matches a feature key: "groupBuying", "household" or "event". It then builds a click handler that is remembered on that portal item. Right now the locals are named `servicesList2`/`portalItem2`, `servicesList3`/`portalItem3` and `servicesList4`/`portalItem4`. The suffixes suggest the branches were written by copying one block, probably the resident committee branch the comment mentions, and numbering the copies so the names would never clash.

Those numbers serve no purpose. Each `is HomeViewModel.HomeViewItem...` arm of a Kotlin `when` has its own block scope, so a local declared in one arm cannot be seen from another. Every arm can therefore use `servicesList` and `portalItem` with no shadowing and no clash. The numbered names only hint at an ordering or shared state that does not exist, and they make a reader wonder whether `portalItem3` relates to some `portalItem1` elsewhere in the function.

I'm choosing a plain rename over pulling the repeated pattern into a shared helper, even though the repetition invites one. A helper would mean taking the feature key, the portal starter wrapper and the click handler class as parameters, and it would change how the `remember` calls are structured inside the composable. That is a larger change that could affect recomposition. The aim here is readability with no change in behaviour, so I keep the structure as it is and only rename.

The part to check carefully is that every use is renamed together. Each portal item appears in three places: its declaration, the key list of `remember`, and the argument passed to the `...ClickHandler2` constructor (`GroupBuyingClickHandler2`, `HouseholdClickHandler2`, `EventClickHandler2`). If a `remember` key kept the old name it would not compile, so the compiler will catch a missed use. I also need to confirm that no outer local or class property named `servicesList` or `portalItem` exists in `HomeScreenItemRenderer`. If one did, the new locals would shadow it, and Kotlin would warn only if it were an outer local, not a class property. The resident committee branch may already use these names in its own arm, which is fine and is the point of the change. Other names stay as they are, including `standardGroupBuyingClickHandler`, `onMoreClick` and `onEventSelect`, and so do the feature key strings.

Nothing outside this file refers to local variables, so no other code needs to change. The `remember` keys still refer to the same values in the same order, so recomposition and caching behave as before.

No new test is really needed for a pure rename. Existing UI or screenshot tests for the group buying, household and events bars should still pass. If anything is worth pinning down, it is that each bar's click goes to the portal item matching its own feature key ("groupBuying", "household", "event"). That would catch a copy-paste mistake where one branch ends up using another branch's item.